The SDK's service locators build their lazily created shared instances through a helper on NotificationChannelUtils, a notification class in the host app's package that has nothing to do with service wiring. The locators should rely on the standard unsynchronized lazy primitive directly instead. That removes the odd dependency and leaves every instance's behaviour unchanged.

In RenderServices the static block fills mediaRepository and renderEngine by passing a ServiceFactory with index 2 or 3 to NotificationChannelUtils.createUnsafeLazy. The other locators follow the same pattern: EventsLocator, ContextLocator, PersistenceServices, MiscServices, CoreServiceLocator, RenderError, PersistentTransports and BidTokenStateHolder. The helper's name suggests it wraps kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, but that still needs a check. If it does, calling that directly keeps the same creation-on-first-access semantics without any locking. Switching to the synchronized default could look tidier, but it would change threading and contention behaviour, so I'm keeping NONE.

The ServiceFactory and ServiceInitializer indices must stay exactly as they are. The comments note that callers cast the results, for example renderEngine as a MediaCacheRepository. Each class also needs its now-unused import of the utils class dropped. Tests should confirm that each lazy defers construction until first read and returns the same type per index as before.